Condition rules in SmartArt layouts decide whether the pseudo root may be selected from a return-context check that does not match the intended rule. The pseudo root should be allowed only when the node's return context is the text algorithm layout. The rule must also keep compiling and behaving the same against the renamed accessors on the view and the constraint.

Right now `evaluateFunction` in `LayoutConditionRule` asks the node's return context `isPseudoRootAllowed()` and passes the answer to `view.selectAll`. A null return context gives false. The base `SmartArtLayout` is getting an `isTextLayout()` method that returns false by default, and `SmartArtTextFitter` overrides it. So the permission is really "is this the text algorithm", and I will switch the check to that method. I'd rather use the explicit type query than keep a separate permission flag that could drift from which layout actually needs it. The null guard stays, so a node with no return context still gets false.

Two other accessors this method uses are being renamed at the same time. The point-type check that lowers the from-end position by one for type 6 now calls `getOwner()`. That name is unclear for what is compared to a numeric type, so I need to confirm it returns the same value `getPointType()` did. Case 6 moves from `getVariable` to `getAttributeValue` on the `ConstraintName` ancestor. A test should cover three things: pseudo-root selection for text and non-text return contexts, the from-end position for type 6 against other types, and the case 6 lookup result.